Null-safe text helpers are spread across several utility classes. This file uses StringUtil, other screens use StringUtils, and the video player uses BaseUtils. Each call site has to know which class to import, and the same small helper lives in more than one place. We want one shared home for these helpers across the app, with display behaviour unchanged.

This profile screen puts the user's display name into both userName and title, and each tag's name into a FrecsoIconTextBtn. All three go through StringUtil.nullToEmpty, so a missing value shows as empty text rather than failing. Sibling screens do the same job through StringUtils or BaseUtils, which is why the helper's home is inconsistent. The fix is to point every caller at com.veltetro.base.AppUtils instead of picking one of the three old classes and leaving the others in use. The video player also moves showToastRes there, so AppUtils is meant to be the general home, not just a string helper. In this file, that means swapping the import and the three call sites. Nothing else about how the views are filled changes.

The main risk is behaviour drift. AppUtils.nullToEmpty should map null to an empty string and pass other values through, as the old helper did. I still need to check exactly what StringUtil did, for example whether it trimmed or treated the literal "null" specially. I also need to find any remaining callers of StringUtil, StringUtils and BaseUtils before those classes can be removed. A unit test should pin down null, empty, and non-empty input to AppUtils.nullToEmpty, so the profile name, title and tag chips render the same as before.